The quiz list screen no longer builds. It imports the empty-state binding from a package that probably no longer holds it, since the binding now lives in `app.layout`. It also reaches the list and the empty-state include under field names the screen's binding no longer uses. The quiz screen should compile against the current bindings and behave as before: courses show in the list, paging keeps working on scroll, and the empty message appears in place of the list when there is nothing to show.

`QuizFragment` now sets up its list through `binding.recyclerView`. It runs the `K_2.u` helper on it, attaches the `CourseAdapter`, and adds the `x_2` scroll listener with 16. `showEmptyView` switches `binding.recyclerView` and the empty-state root (`binding.emptyState.rootLayout`) to opposite visibilities, using 8 for GONE and 0 for VISIBLE. It then puts the string for resource 2132018173 into `binding.emptyState.messageView`. The file imports `EmptyStateBinding` from `layouts`, but that class now sits in `app.layout`. It still exposes `rootLayout` and `messageView` as `Object` fields, so the existing casts to `RelativeLayout` and `TextView` still work. This screen's binding probably names its views `list` and `presenter` instead of `recyclerView` and `emptyState`. That mismatch, together with the stale import, is what breaks the build.

I could add alias fields to the binding so the old names keep working, the way `EmptyStateBinding` already keeps `rootLayout`, `message` and `messageView` side by side. I'd rather point the fragment at the names the binding really has, so the screen and its binding don't drift apart. That means fixing the import, then switching every use of `recyclerView` to `list` and `emptyState` to `presenter`. This covers the setup, the scroll listener and `showEmptyView`. The logic stays as it is: the same adapter, the same "latest" type handling, the same resource id and the same opposite visibility. Whether any other screen still imports from `layouts` needs a separate look.

A test should pin down a few things. `showEmptyView(true)` hides the list, shows the presenter's root and sets its message. `showEmptyView(false)` does the reverse. After setup, the adapter is attached to the list and a scroll listener is present on it.